The activity's onCreate still builds its join point and around-advice closure with the project-local helpers in the unnamed package, a factory and a closure base class. The sibling activities are moving onto the standard AspectJ runtime classes for the same job. This activity should do the same, so that all activities share one runtime and the local helpers can eventually be retired.

Right now initJoinPoints builds a JoinPointFactory from the file name and class, then calls makeSJP with a method-execution signature from makeMethodSig. onCreate gets its JoinPoint from the static JoinPointFactory.makeJP. The closure it hands to AspectDispatcher.aspectOf().around is an anonymous ClosureBase whose state array holds the activity, the bundle and the join point. The run method casts these back and calls onCreateBody. I am replacing the helpers with org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. In this file the method names already line up (makeSJP, makeMethodSig, makeJP), so only the types and imports change. I keep AspectDispatcher as it is, because the advice entry point is not what this task is about.

The risky assumption is that AroundClosure exposes the same protected state field and run(Object[]) contract that ClosureBase did, and that the around advice still accepts it as its parameter type. The dispatcher's signature probably needs a check, since it takes the closure. I do not change the method-signature strings or the flag value 16, so the join point should describe onCreate exactly as it does now. Other activities make the same move, and some of them also rename createStaticPart and createJoinPoint. A test should launch the activity and confirm that the advice receives a JoinPoint for onCreate with the activity as both this and target, and that onCreateBody runs when the advice proceeds.